The POS sale tests for zpos, posn and xpos confirm that a sale saved one receipt. They do this by counting POSMAS rows for SHOP01 / P01 whose CREATE_DATE is no earlier than a timestamp taken a second before the sale. That depends on the test clock and the stored create date agreeing, so the count can come out wrong. The tests should instead count exactly the receipts a sale added. Separately, closing an application in test cleanup should happen the way the shell does it, so the main view can lay itself out again.

Today each sale test sets start to the current time minus one second. After the sale it queries POSMAS for SHOP01 and P01 with CREATE_DATE >= start and asserts a single row. This is fragile in two ways. If CREATE_DATE is set from a different clock or with different precision, the new receipt can fall before start. A receipt saved just before the test, within that second, can also be counted. The date never matters to the test; only "what did this sale add" does. So I want a helper in the test support class that reads the shop and till's receipts up front. A second helper returns those present afterwards whose getRecKey was not among the earlier keys. I compare by key rather than by object equality, because Posmas equality is probably not defined by key. The three tests then swap the Date for that snapshot, drop the java.util.Date import, and reword the assertion message.

The close helper currently calls ApplicationPool.closeApplication on the calling test thread. The shell closes apps on the event thread, and closing makes the main view lay itself out again, which should not run off the EDT. So I wrap the call in onScreen. JobsTest has its own cleanup that calls closeApplication directly, and it should use SwingUtilities.invokeAndWait in the same way.